In the circle progress dialog, the computed progress percentage sits in a variable named `tmp`, which says nothing about what it holds. Rename it so readers can see at a glance that it is a percentage, without changing how progress is displayed.

Right now the dialog turns `progress` and `total` into BigDecimals. It divides them to four decimal places with ROUND_HALF_UP, multiplies by 100 and stores the float in `tmp`. A value strictly between 0 and 1 is raised to 1 so early progress still shows. The value is then cast to int and passed to `circleProgress.setValue(..., false)`. The name `tmp` hides that this is a percentage, and the comment about 1 of 300 giving 0.33 reads more naturally once the variable is called `percent`.

I'll rename it to `percent` in every place it is used and leave the arithmetic, rounding, clamp condition and cast untouched, so behaviour should be identical. Across the project I'm doing similar renames of vague locals and parameters, such as `s` becoming `elapsed` and `str_size` becoming `sizeText`. No callers change because this is a local. The clamp of 0.33 to 1 and exact 0 staying 0 should behave unchanged.